The watchlist sync-from-device path, the server watchlist refresh, and the quote refresh each carry their own copy of the same logic. That logic merges rows off the main thread and, if the list changed while the merge ran, merges again from the latest rows. These copies can drift apart. I want one shared behaviour for all three so that updates made during a merge are never lost.

Today, in `syncWatchlistFromDevice`, the code takes a snapshot of `watchlist.value` and runs `refreshWatchlistMergedRows` on `Dispatchers.Default`. If `watchlist.value` is no longer the same instance afterwards, it merges again from the latest rows on the calling context. `refreshWatchlist` and `refreshWatchlistQuotes` repeat this pattern almost line for line. Only the merge function differs between them. The duplication is the problem: a fix to one copy can be missed in the others.

I'll pull the pattern into one suspend helper, `mergeLatestWatchlist`. It takes the watchlist `State` and a merge lambda, and it returns the pair of base rows and merged rows. Callers still do their identity check of merged against base, so render marking and the state write still happen only for a new list instance. Returning the pair matters here, because the base may be the newer list rather than the first snapshot. With the helper in place, this file no longer needs the `Dispatchers` and `withContext` imports.

The behaviour should stay as it is now. The second merge runs on the caller's context and is not retried in a loop, so a change during that second merge is not caught. A test should pin down two cases. If the list is unchanged during the merge, the helper returns the snapshot and a single merge. If the list is swapped mid-merge, the helper returns the latest list merged.